The registry page binding for the "testa" layout takes nine views in its constructor but keeps only the root and the two text views. That leaves the two images, the constraint layout, the HTML text and both recycler views unreachable to the screen code that uses the binding. Every view passed in should be exposed on the binding, the way a view binding normally works.

Right now PageBabyRegistryTestaBinding stores rootView, firstTextView and secondTextView and throws away the other six arguments. The constructor comment even says the images, layout, HTML text and lists can't be reached afterwards. Anyone who needs to load an image or attach an adapter to firstRecyclerView or secondRecyclerView has to look the view up again by hand. That defeats the point of the binding. The fix is to add public final @NonNull fields for firstImage, secondImage, constraintLayout, firstHtmlText, firstRecyclerView and secondRecyclerView, assign each one in the constructor, and reword both comments.

I'm keeping the constructor signature and its argument order exactly as they are. Callers already pass all nine views, so no call site has to change, and the existing text view fields keep their behaviour. I'm adding fields rather than getters so this class matches the other binding classes, which expose plain final fields. The field names should follow the parameter names so nothing gets swapped. The sibling Testb page binding takes its arguments in a different order, so I should not copy its assignments. The same root-only problem is being fixed in Testb too. The bind/inflate paths probably already pass the right views, but I'll check them. A test should build the binding with nine distinct views and assert that each field returns the same instance it was given.